The emoji picker gets its emoji list from the photo editor library. That ties what users see to the library's bundled set and forces us to depend on its internals. The app should own and supply its own emoji list while the picker keeps working the same way.

Right now `EmojisPresenter.emojis` calls `PhotoEditor.getEmojis(view.viewContext)` on every read. It maps each string into an `Emoji` and returns a list. So both the content and the order of the picker come from the library. I want the list to come from an app resource instead, so I'm switching the getter to read `view.viewContext.resources.getStringArray(R.array.emojis)`. I keep the same sequence-to-`Emoji` mapping, which means the rest of the presenter is untouched. That also lets me drop the `PhotoEditor` import here in favour of the app's `R`.

The getter still builds the list each time and still needs an attached view, so I'm updating the KDoc to say where the data now comes from. The `emojis` string array resource has to exist in the app's values. It probably needs the same code-point strings the library used, so that existing `Emoji` rendering behaves the same. Other callers of `PhotoEditor.getEmojis` may need the same change. A test should check that the presenter hands the view exactly the entries of `R.array.emojis`, in order.